On the multiplication verify screen, the answer options are laid out four to a row, which can push some buttons past the screen's right edge on narrow displays. Every option must fit inside the screen width so children can see and tap the right answer.

MultiVerifyActivity builds optionGrid as a GridLayout with four columns and fills it with answer buttons in loadQuestion. With four buttons across, the row can be wider than the display, and the grid probably just lets the last buttons run off screen instead of shrinking them. The simplest fix the code invites is lowering the column count to three. That keeps the existing grid and loading logic unchanged. The other route, sizing each button from the display width, touches more code for the same result.

The existing test in VerifyFlowTest only finds the button whose text equals the product and clicks it. It never checks layout. Before that loop I idle the main looper so layout has actually run. Then, for every child of optionGrid, I take its on-screen location and assert it starts at zero or more and ends within the display metrics' widthPixels. That covers every option, not just the correct one.